When two threads add a connection pool under the same name at the same moment, both can succeed, and the same happens with two concurrent removals. The result is duplicate pools and duplicate added or removed events. Exactly one call of each pair should succeed and fire one event, and the list of database names should stay consistent while pools change.

Right now `addConnectionPool` and `removeConnectionPool` in `ConnectionPoolManager` check the `connectionPools` map and then act on it with no lock held. `removeConnectionPool` checks `connectionPools.keySet().contains(dbName)`, and adding probably checks the name the same way before building the pool. If building or shutting down a pool is slow, for example with connections to a distant server, two callers can both pass the check and both go ahead. `getDatabaseNames` copies the key set with `toArray()` and can run into a map that is being changed. A concurrent map with `putIfAbsent` would not fix this, because the slow pool creation and shutdown happen between the check and the update. So I'll make all three methods `synchronized` on the manager, which makes each add or remove atomic. Holding the lock across slow work and event firing is acceptable for such rare operations. Any other method that reads `connectionPools` still needs a look to see whether it should take the same lock.

The test should use a setup whose connections open and close slowly, so the race window is wide. It should run the same add on two threads at once and expect one false and one true, then do the same for removal. Finally it should check that exactly one pool-added event and one pool-removed event were fired, in that order.